The platform context's feature accessor is called through an opaque one-letter method, `g`, at each place DiscoveryStore fetches the RouteTableProvider. That hides what the call does and makes the discovery code hard to read and maintain. The feature lookup should be called by a name that says what it does, consistent with the rest of the platform API.

Today DiscoveryStore gets the RouteTableProvider by calling `platform.g(RouteTableProvider.class)` in four methods. It then reads `getRouteTable()` and returns early (-1L, an empty list, false or nothing) when the provider is null. The single-letter name `g` says nothing about a feature lookup. The platform API is being renamed alongside this: `g` becomes `getFeature`, `q` becomes `hasFeature`, and the PlatformCoreManager overrides become `initialize`, `getName`, `getTransport`, `start`, `stop` and `onNetworkEvent`. Once `g` is gone, these call sites no longer compile, so I have to update them with the rename.

I'm only renaming, so the four lookups keep their current shape. The surrounding null checks and early-return values stay as they are. I won't add a null guard on `client` itself, because that would change behaviour and belongs in a separate change. I still need to search the rest of the project for leftover `.g(` or `.q(` calls on the platform context. A test should check that each of the four paths still gets the route table and still takes its early return when the provider is null.